When a message arrives for a conversation the list does not hold yet, the list should reload fully. Today that decision is made off the UI thread and can race with the row update, so new conversations may be missed or handled inconsistently.

Right now, the incoming-message handler asks `getConversationAdapter().containsConversation(conversation)` directly on whatever thread delivers the message. The row update through `updateConversation` and `showEmptyView(false)` is already handed to the UI thread. That means the membership check reads adapter state from a background thread, and it has no fixed order relative to the posted update. It may look at the adapter before or after `updateConversation` has touched it. The outcome of whether `refreshData()` runs then depends on timing.

I'll wrap the check in its own `runOnUiThread` and place it before the existing update post. The UI queue runs tasks in posting order, so the check sees the adapter as it was before this message. An alternative is to fold the check into the same block as the update. I'd rather keep it separate because chatroom conversations skip the update block but still get the check, as they do now.

A test should pin down two cases:
- A message for an unknown conversation causes `refreshData()`.
- A message for a known conversation does not, regardless of thread timing.